When scrolling the currency purchase document list, the checkboxes on recycled rows show the wrong state. A row can appear ticked for a document that was never selected, or unticked for one that was. Each row's checkbox should reflect whether its document is actually selected, so the selection the user sees matches what will be acted on.

Right now `CurrencyPurchaseViewHolder.bind` only reattaches the checkbox listener so the callback reports the document currently bound. It never sets `isChecked`, so a recycled row keeps whatever tick the previous document left behind. The adapter already tracks selection in `checkedDocuments`, so I'll pass `checked = document in checkedDocuments` into `bind` and apply it there.

The order matters. If I set `isChecked` while the old listener is still attached, it fires with the previous document. That would add the wrong item to `checkedDocuments` or drop it. So I clear the listener with null, set the state, and then attach the new listener. I could reset the listener once in the constructor, but that doesn't help, because the listener has to be rebound on every bind anyway.

Membership uses the list's `in`, which depends on the model's equality. That's probably fine, but it's worth checking. A test should select one item, scroll so its holder is reused for an unselected item, and assert that the reused row is unchecked and the selection set is unchanged.